The UI test classes close and reset the shared app database in an @After method, which runs while the activity under test may still be alive. Teardown can then touch a closed database. The database should be closed and reset only after the activity has been torn down, the same way in every such test class.

Every test class here, including HandoverTest, has a compose rule built with createAndroidComposeRule<MainActivity>() and an @After method that calls MietmaengelDatabase.closeAndReset(). JUnit runs @After methods inside the statement that the rules wrap. So the database is closed before the compose rule finishes and tears down MainActivity. Anything the activity or its observers still do against the database during that teardown probably hits a closed or reset instance. That makes the tests order-sensitive and possibly flaky.

The fix is to move the close into a small shared DatabaseClosingRule and give it an explicit order. With order = 0 it is the outermost rule and the compose rule at order = 1 sits inside it, so the close runs last. Rule ordering lets the close run after another rule's teardown; a later @After would still run inside it. A shared rule also removes the duplicated method and the now-unused MietmaengelDatabase and After imports. I apply the same change to all test classes that use the pattern. PhotoTest keeps its @Before clearRoots. Each test should still start on a fresh database and end without errors from a closed database during teardown.